When the video list cleans up idle players, the wrong entries are discarded. The player currently playing loses its bookkeeping while off-screen players stay around, only stopped, still holding decoders and memory. Replacing a player at a position leaks the old one, and the manager can crash on a missing player or keep treating a reset player as current. Idle players should be fully freed, and the playing one kept intact.

Right now releaseIdlePlayers calls stop() on every player except the one at currentPair?.first. Then it calls removeAll with the IndexMatch predicates on each map's keys. Those predicates match keys equal to currentPair.first, so removeAll deletes exactly the entries for the playing video and keeps every idle one. That is inverted. Switching to retainAll with the same predicates keeps only the current position. I keep the predicates because their comment already says they read currentPair when they run, and the null check around them still holds. Stopping an idle player does not free its resources, so release() is right for players that are about to be dropped from the map anyway.

Leaks come from two more places. When a new player registers at a position that already has one, players.remove(position) throws the old instance away without releasing it, so I release whatever remove returns. In the play path, players[position]!! crashes if nothing is registered at that position. Setting currentPair only inside a let avoids the crash, and currentPair simply stays null in that case.

The reset block shows the thumbnail and hides the player view but leaves currentPair pointing at the old player. Clearing it to null there stops later logic from treating a reset player as live. I still need to check that the else branch in the play path sets currentPair again after its resetCurrentPlayer call. Tests should cover three cases. After releaseIdlePlayers, only the current key remains in all five maps and the other players were released. Re-registering a position releases the prior player. Playing a position with no player does not throw.